The disable-payment callback in the settings screen is out of step with the rest of the screen. It still reports progress, resets state, runs its follow-up login and reads stored credentials in the old way. The sibling disable-request listener is being moved to report progress through the host's error-code handling, and the two should behave the same. When disabling payment starts, the host's device list should be cleared and the re-login should run on the host's network executor. Both login paths should take credentials from the session preferences, so one consistent source is used.

Today the callback forwards `onProgress` to `listener.setProgress`. `onStart` clears presenter items with `clearItems(null)` and dispatches `showSection(5, false, Boolean.FALSE)`. It then takes one of two login paths. The first uses the session credentials from `SessionPrefs` with a `TimedLoginTask` given 3000L. The second reads the username and password from `BiometricHelper` and runs a plain `LoginTask`. Both tasks go onto `getExecutor().executor`. The disable-request listener is switching its `onProgress` to `handleErrorCode(progress)`, so this callback should match it. If it keeps a different progress call, the two disable flows report back to the host in different ways.

My plan is to route progress through `handleErrorCode` and reset state with `setDevices(null)` in place of `clearItems`. I will fetch the executor from `getNetworkManager()`, whose `TaskExecutor` exposes `defaultExecutor`. For the timed path I will build a `LoginTask` with the activity, credentials, 3000L and the `SettingsFragment$LoginCallback`, instead of using a separate timed task type. The stored-credential path will read `SessionPrefs.getUsername` and `getPassword`, as the other branch already does. I could keep `BiometricHelper` for the second branch only, but then the two branches would read from different stores, and what the task wants is one source. `showSection(5, false, Boolean.FALSE)` and the choice between branches stay as they are. The comment above still names `BiometricHelper`, which will be stale after this.

I still need to check that `handleErrorCode` treats a progress integer correctly, and that `LoginTask` has both the five-argument and the three-argument constructors. A test should check that progress values reach `handleErrorCode`, and that `onStart` calls `setDevices(null)` before `showSection`. It should also check that each branch sends a `LoginTask` with the session-preference credentials to `defaultExecutor`, and that the timed branch passes 3000L.